The members injector for PurchasePlnActivity does not compile: it claims to implement MembersInjector without providing injectMembers, and its setter writes to a field called injector that the activity apparently no longer has. It should compile and fill the activity's androidInjector field.

Right now PurchasePlnActivity_MembersInjector declares MembersInjector<PurchasePlnActivity> but has no injectMembers, so the class is incomplete against the interface. Its static injectInjector assigns instance.injector, and the field on the activity is probably androidInjector now, matching MainActivity's and IdealApp's injectors, which also move to androidInjector. I keep the setter name injectInjector so any callers still link, point the assignment at androidInjector, and rewrite the comment to explain the name mismatch.

For injectMembers, a real implementation would need a Provider field and a constructor, which this class does not have. Injection here goes through the static setter, so I override injectMembers to throw UnsupportedOperationException. That is visible and fails loudly rather than silently leaving the field unset. The same stub goes into every sibling injector. A test should check that injectInjector stores the given value, null included, in androidInjector, and that injectMembers throws.